Messages posted to the app's snackbar manager from view models never reach the user, because the root composable has no snackbar host; it is just a bare navigation graph. The routes that take an optional taskId also hand screens an empty string when the id is omitted, while the product and task screens treat "-1" as "no id / new product", so opening "add product" without an id does not behave as a new product. Every screen should show queued messages and clear them once shown. A missing taskId should arrive as "-1" on the add-product, task and product-info routes.

Today `AdApp` builds `rememberAppState()` and a `NavHost` directly, with nothing around it. Nothing collects the snackbar manager's `snackbarMessages` flow, so whatever a view model pushes there goes nowhere. I need a single place at the root that observes that state and shows it over whichever destination is current. I don't want each screen owning its own host.

So `AdApp` gets a `Scaffold` with a `rememberScaffoldState()`. I collect `SnackbarManager.snackbarMessages` with `collectAsState()` and run a `LaunchedEffect` keyed on the current message. When the message is non-null, it calls `showSnackbar` on the scaffold's `snackbarHostState` and then `clearSnackbarState()`. Clearing after the suspend call returns means the message stays in the manager for as long as it is on screen. If a new message arrives meanwhile, the effect restarts: the old `showSnackbar` is cancelled and the new one is shown and cleared. The scaffold's content padding has to reach the graph, so the caller's modifier gets `.padding(paddingValues)`. To keep the root readable, I move the `NavHost` body into a private composable that takes that modifier. One thing to check: the manager's state probably does not emit again if the same text is posted while it is still held, so repeats only show after a clear.

The second problem is the optional `taskId` argument. The add-product, task and product-info routes all declare it with `defaultValue = ""`. The task and product destinations read it with `getString("taskId") ?: "-1"`, but that fallback only applies when the key or the bundle is missing. With a declared default of "", the screens get an empty string instead. The comment on the add-product route even documents the empty string. The fix is to make the declared default "-1" on all three routes, so the navigation default and the destination fallback agree. I'll use the per-route default definitions, such as the one the task destination's doc comment refers to as `TaskIdDefault`, through a `navArgument(name, default)` form. That beats repeating an inline literal three times. I still need to confirm that overload and the deep-link `navDeepLink(DeepLinkPattern)` form exist as intended. I'll also update the add-product comment to say "-1" means a new product.

The screen composables are also being renamed to a consistent callback vocabulary. The splash screen takes `openAndPopUp`, the list screens take `navBack` and `openProductScreen`, and the product and task destinations pass `productId`/`taskId` and `navBack`. The call sites for `SplashScreen`, `DressesListScreen` and `ShoesListScreen` have to follow. The other list routes go through the content helpers and probably need the same treatment. Any remaining caller of the old names still needs a look so the build stays consistent.

I'm deliberately not changing the route strings themselves. "AddProductScreen" and "AddProductScreen?taskId=7" must both keep matching, and only the default for the omitted case changes. Existing navigation calls that always append a `taskId` should behave the same as before.

For tests, I want two things pinned down. Navigating to the add-product, task and product-info routes without a query argument should deliver "-1" to the screen, and an explicit `taskId=7` should still deliver "7". On the snackbar side, a UI test should post a message, assert the snackbar text appears over some destination, and assert the manager's state is null after it is dismissed. A second message posted while the first is showing should replace it and also end up cleared.